Order state handling in the client and driver screens is written with bare numbers (20, 21, 30, 41, 50 and so on) in switch statements and setState calls. Nobody reading ClientAcceptOrderFragment can tell that 31 means "client cancelled after the driver arrived" without tracing the server protocol. This makes the flow hard to follow and easy to break when states are added or mistyped. Every place that reads or sets an order state should use readable, shared names, with the values and behaviour exactly as they are today.

In ClientAcceptOrderFragment, the dispatch switch on order.getState() plays a sound for 20, 30 and 40. It clears CurrentUser's order and dismisses for 21, 31 and 41. It shows the driver-cancel message for 22, 32 and 42. For 50 it opens the rating dialog. The client-cancel handler maps 20→21, 30→31 and 40→41 after a successful response. The same numbers are repeated in DriverAcceptOrderFragment, MainActivity and DriverSearchOrderFragment, and each file depends on every other file agreeing on what each number means.

OrderState already exists in the model package; the driver fragment calls OrderState.getName for the header. So I'll put named int constants there: NONE, DRIVER_SOURCE, TIMEOUT, ACCEPTED, ARRIVED, STARTED, FINISHED, and the client and driver cancel variants for each stage. Then I'll replace the literals everywhere. They have to be compile-time constant ints rather than an enum, because they are used as case labels in switches over an int from getState(). Converting Order's state to an enum would touch the API parsing too, and that is a larger change than this needs. Each constant must keep the exact existing value, because the server sends and expects these integers.

Other files need the OrderState import where it is missing, as in MainActivity and DriverSearchOrderFragment. MainActivity's fallback of 0 for a null order becomes NONE. Behaviour shouldn't change at all. A useful test pins each constant to its numeric value and checks that getName still returns the same label for each one. That catches any mistyped mapping, such as swapping the client and driver cancel codes.